The RequestManager tests each build the same anonymous ResponseListener that simply records the response, whether success or error, into a one-element array. This listener is copied into the send helper and again into the server-communication-error test, so the boilerplate crowds out what each test checks. I want one shared way to capture a response so new tests stay short and consistent, with no change to test behaviour.

Right now the send helper in RequestManagerTest creates a Response array of size one, passes requestManager.execute an anonymous ResponseListener whose onSuccess and onError both write into result[0], and then idles the main looper and sleeps in 10 ms steps, up to 1000 times, until a result appears. The test that expects ErrorType.SERVER_COMMUNICATION_ERROR has the same listener spelled out again, then asserts on result[0] right after execute returns, without polling. Both copies are identical, so the duplication is pure noise.

I'll pull the listener out into a private static factory that takes the array and returns a listener filling its first slot. Static fits because the listener uses no instance state. I'd rather keep the caller-owned array than return a holder object, so each call site still reads result[0] exactly as it does today and the assertions and the polling loop stay untouched. The final modifiers on the local arrays are no longer needed, because the anonymous class now captures the factory's parameter. There are no production changes. Behaviour is the same, so the existing tests should pass unchanged. Both error and success responses must still land in the slot, since the error test relies on onError writing it.